Every test suite carries its own copy of the main-looper idle helper, and some also carry their own polling wait and reflective field access. The copies have drifted apart, for example in how waiting ends. Tests across all packages should share one set of these helpers so behaviour stays consistent.

StartExample defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), which is the same thing AdsTestSupport, StartTest, ActivityResultsAndScreenTest and BluetoothTest each do themselves. The wait helpers differ. AdsTestSupport.await gives up quietly after 500 tries with a 10 ms sleep, while NetTestSupport.await fails with "timed out" after 10 s. Field access by reflection is also duplicated between NetTestSupport.field and BluetoothTest.setField. I am putting all of these into one public TestSupport class in com.evsalia.wild, so that tests in net.newrs and ads can reach it. I take the 10 s failing await as the shared one, because a silent timeout only moves the failure to a later and less clear assertion.

In StartExample I drop the private idle() and the Looper import and statically import TestSupport.idle. The calls to idle() in the body should then need no change. I still keep the shadowOf import, because the file probably still uses it for its dialog and wifi shadows. After the move, every caller of AdsTestSupport.await has to be checked, because those callers will now fail at 10 s instead of continuing. A full run of the test suite should show that all packages still compile and pass against the shared helper.